Two helpers in the TransactUtil class misbehave. The short `downLoad` overload sends the table name and task name to the full overload in the wrong order. `startFaceLoginActivity` reports the wrong caller to the face-login app, so login cannot return to the calling activity. Both need to pass the right values.

The five-argument `downLoad(context, url, tablename, taskName, ispack)` forwards to the eight-argument overload as `(context, url, "", "ftp", tablename, taskName, ispack, true)`. That overload's fifth and sixth parameters are taskName and then tablename, so this call swaps them. The download is then labelled with the table name and targets a table named after the task. The fix is to pass taskName first and tablename second. Renaming the parameters in either overload would break callers and is not worth it. Because both values are plain Strings, the compiler cannot catch this, so a test should assert that each value reaches the right parameter.

In `startFaceLoginActivity`, `activityName` comes from `this.getClass().getName()`. That yields the TransactUtil class name, not the calling activity's. The value is built into the "login:" Uri for the "controller.facelogin" intent, so the face-login app is told the wrong caller. Using `activity.getClass().getName()` gives the intended component. The appInstalled guard and the username and isNeedFaceValidat extras stay as they are.